In CaptchaDialog, the local variable that holds the activity used to build the captcha Dialog is named activity2. The name says nothing and makes the code harder to read. It should get a name that says what it is, with no change in behavior, matching the naming cleanup in the auth fragments.

Right now the code fetches the activity from activityHelper.getActivity(), checks it with Intrinsics.checkNotNull, and passes it to new Dialog(..., R.style.AppTheme_CaptchaDialogTheme). The variable is called activity2. It is unclear why it has that numeric suffix, and a reader can't tell its role without tracing where it comes from. I plan to rename it hostActivity, because it is the activity that hosts the captcha dialog. The auth fragments are getting the same treatment: view2 becomes insetsView or clickedView, and binding1 goes away.

The null check and the Dialog construction stay exactly as they are. Only the identifier changes, and it is used in those three statements, so there is nothing else to update. I'll keep the rename local and leave the surrounding WebView setup and dialog wiring untouched. No new test is needed because behavior doesn't change. The existing captcha flow should still open the dialog with the same theme.